The update-profile screen's data-binding class is named as though it belonged to an address form. Anyone reading the profile activity, or the binding subclass that fills in the profile edit form, reasonably assumes an address form is involved, which is wrong. The binding should be named after the update-profile activity it actually serves, so that it is obvious which screen it belongs to. The rename must not change behaviour: the same views are shown, hidden and filled as now, and the screen keeps working as it does.

Right now UpdateProfileActivity keeps its binding in a field typed AddressFormBinding2. Every helper, including bindUserData, the edit-mode toggle, setClickListeners, the save handler, addNameWatcher, setupToolbar and the back-prompt callback, copies that field into a local of the same type, checks it for null with throwUninitializedPropertyAccessException, and then reads views such as inputSecond, textFifth, layoutInputFourth, btnFirst and btnSecond. In onCreate the ViewDataBinding returned by DataBindingUtil.setContentView with getLayoutId() is cast to AddressFormBinding2, and the comment beside the cast names that type as the one the layout has to produce.

The problem is purely naming. The abstract base holds the views for this screen, and ProfileEditBinding, which binds the profile edit form, extends it. Still, its name points to an address form. Nothing else in the activity is about addresses. So I want the base to carry a name tied to the update-profile activity, and I want every reference to use that name.

I could leave the old class in place and add a thin subclass with the better name. Java has no type alias, though, so that would mean two names for one binding, plus an extra level of inheritance under ProfileEditBinding, and the cast in onCreate would have to pick one of them. A straight rename is cleaner. The base class moves to its new name and its protected constructor is renamed to match, keeping the same long parameter list in the same order, because swapped arguments of the same type would still compile. ProfileEditBinding's extends clause changes with it, and so do the import, the field, every local and the cast in the activity. The comment on the cast gets the new name as well. The class-level doc on the base still describes an address form, so it probably needs a look too.

The cast in onCreate is the one spot where a mistake shows up at runtime rather than at compile time. The binding produced for getLayoutId() has to be a subclass of the renamed base, or the cast throws ClassCastException. ProfileEditBinding extends the renamed base, so if that is the class the layout produces, the cast still holds. I probably need to check the generated mapper and any static inflate or bind helpers that name the old type, since those may live in files I have not touched yet. The field names on the binding and the checkNotNullExpressionValue message strings, such as "binding.tvPhone", stay exactly as they are. So does the null-check pattern before each access, so behaviour around an unassigned binding does not change either.

Beyond these files, I have to search the project for any other reference to AddressFormBinding2, such as other activities, fragments, adapters or layout-mapper entries, and update them. Any place still using the old name will fail to compile, and that is a useful check that I found them all.

For tests, a successful build is the first gate. Beyond that, a test should open the activity and confirm that the cast in onCreate succeeds. It should also confirm that bindUserData fills the name field and hides both the phone label and its input when the contact is null or empty, and shows them when it is present, with the same rule for the industry row. Finally, toggling edit mode should still show the save button and hide the change-password button, and do the reverse when edit mode is turned off.